When text in the sender search box changes quickly, the search for the old text can keep writing its matches into searchResults after the new search has started. Items from the previous query then show up among the new results. Each search should show only its own matches.

Right now SearchUiTask.launch just starts run on the search task's scope. SearchTextWatcher cancels the previous job on each keystroke, but cancelling a coroutine is cooperative. A search that is partway through its work, for example inside a background read of allFiles, can still finish a row and write into searchResults. By then the new search has already cleared and refreshed them. I want the new job to wait until the previous one has really stopped before it touches the shared results. So launch should take the previous Job and join it first. SearchTextWatcher then passes lastSearch.

There is an edge case. If the new search is itself cancelled while it waits, a plain join would throw. Its job would then complete before the older search ends, and the next search would only wait on that finished job. So I wrap the join in NonCancellable. That keeps the chain ordered, and every search waits for the one before it. A test should hold the old search on its first row, type the new text, release the old search, and check that searchResults holds only the new match.